UserCheckoutInfo has accessor names that don't match each other. Some keep the "m" field prefix, like setmUserEmail and getmUserFullName, and the billing address accessors use an unclear "b" prefix. Callers have to guess which form to use. The accessors should follow normal bean-style naming, so the checkout code and tests read consistently.

Right now UserCheckoutInfo exposes getUserFullName next to a duplicate getmUserFullName, getUserPhoneNumber next to getmUserPhoneNumber, a setter setmUserEmail that leaks the field prefix, and getbAddressArray/setbAddressArray for the billing address. I'm removing the duplicate "m" getters and renaming the rest to setUserEmail, getBillingAddressArray and setBillingAddressArray. The private fields stay as they are: bAddressArray and mUserEmail keep their names, so anything that serializes the class by field name should be unaffected. That still needs a check, because Gson is used nearby.

These are plain renames, so every caller has to move with them. In ActivityCheckoutDetails that means the email setter and both billing-array calls, both the company branch and the private-customer branch that passes null. The setter must still accept null. SendOrderTest calls setmUserEmail too. Other callers of getbAddressArray or of the removed "m" getters, probably order-sending code, still need a project-wide search. The existing test should keep proving that an order built with the renamed setter carries the same email data.